The fixed-point `reciprocal` in Point3D_fp gives wrong results for negative inputs: they come out one unit off instead of being the exact negation of the positive result. The boundary input 0x8000 also goes down the wrong path. Reciprocals should be sign-symmetric and correct at that boundary.

`reciprocal` takes the absolute value branch-free, looks the magnitude up in `Math3D.reciprocalTable`, and then applies the sign with `^ x>>31`. For a negative x that XOR with all ones is a one's complement, so the result is −r−1 rather than −r. This skews every negative reciprocal by one unit and breaks `reciprocal(-x) == -reciprocal(x)`. The fix mirrors the abs trick already used for `xAbs`: XOR with the sign mask, then subtract the mask. That adds one only when x is negative, so positive results do not change. I apply it in both branches.

The small-value branch also admits xAbs == 0x8000 through `<=`. I think that is meant to be the first value of the large branch, which uses `xAbs>>15`. Indexing `log2Table` and `reciprocalTable` with 0x8000 in the small path probably goes past the range that path is built for, but I still need to check the table sizes. Making the test strict sends 0x8000 to the other branch. Tests should check sign symmetry for small and large magnitudes, and that ±0x7FFF and ±0x8000 give sensible, monotone values.